In the Controller's document-signing method, the builder chain that adds the header and content references and creates the signature sits inside a try block whose catch only rethrows the same exception. This is noise that hides the real flow. The chain should read plainly, with signing failures still propagating exactly as they do today.

The signing step builds a signature from the header and content references. It sets "SignatureId" and "SignatureValueId" as the identifiers and attaches it under doc.getFirstChild(). Then it calls create(), and afterwards fileService.saveB2GDocument writes the document. Everything up to create() is wrapped in a try/catch whose catch block does nothing but `throw e`. The wrapper adds no logging, no wrapping and no cleanup, so it changes nothing except indentation and readability. I drop the try/catch and keep the chain as it is.

The method has to keep declaring whatever checked exceptions create() can throw. The precise-rethrow rule already made the compiler look through the catch, so the throws clause probably needs no change, but it still needs a look. I could have replaced the catch with logging or wrapping, but that would change behaviour, and this is meant as pure tidying, like the other small dead-code removals going in alongside it. A test should check that a failing create() still propagates the same exception and that saveB2GDocument is not reached in that case.